The calendar screen builds its "month year" header from variables named `useful` and `dd`, which say nothing about what they hold. Readers have to trace the code to learn that one is the current month index and the other a month name. The names should describe their contents so the header logic reads plainly. Behaviour must not change.

In CalenderFragment, the header text comes from `Calendar.getInstance()[Calendar.MONTH]`, stored in `useful`. That value is 0-based and is passed straight to `getMonth`, which returns a name held in `dd`. The name is then joined with the current year and written to `main_YYMM_Tv`. The month-change listener later reassigns `dd` from `getMonth(month - 1)` and builds the same kind of string. Neither name helps the reader. I'm renaming `useful` to `currentMonth` and `dd` to `monthName`, since that is what they hold. A plain rename is enough; restructuring the string building would be out of scope for this clean-up.

`dd` is a `var` reassigned inside the listener, so both uses need the new name or the file won't compile. The `month - 1` shift stays as it is. So does the out-of-range case, where a month outside 1..12 throws. Other files are getting similar renames. There is no new logic to test, so it is enough to check that the header still shows the current month and year on load and after a month change.